In the health-news list, tapping an article can open the wrong one once more pages have loaded by pulling up. Which page each article came from should not matter: a tap should always open the article the row shows, so readers land on what they chose.

The click listener turns the row position into an index (position − 1, because the pull-to-refresh header sits at position 0) and reads dataList at that index. The loader loops over dataList to build the row maps in ListData. dataList is probably just the latest server response, while ListData keeps every row shown. After page two arrives, tapping an earlier row probably reads the wrong element of dataList, or one past its end, which ends in the catch block.

One fix would be to merge every page into one JSON array. It is simpler and steadier to keep each article's JSONObject in its own row map under "dataInfo" as the row is built, and have the click read ListData at position − 1. Then the data always matches what the adapter shows. A test should load a second page by pulling up, tap rows from both pages, and check that each opens the article the row shows.